Three connection-handling problems need fixing. When a queued state is started from Waiting, it inherits the idle-tick count, so it can give up after fewer missed replies than it should. After too many CRC errors the connection drops to Waiting but keeps processing the bad frame. Finally, the log-file download result message (0x5b) shows the wrong text and, on failure, the wrong error code. All three should behave correctly.

In the Waiting case, every empty read increments timeout. When wstate has queued work, the code polls a state and resets seq to 0 but leaves timeout as it is. In other states an empty read counts as a missed reply, up to RetryCount. So a freshly started state may already carry idle ticks and probably gives up early. I'll clear timeout when the queued state starts, and update the comment so it says the count begins at zero. In the CRC-error branch, once crcerrorcount passes the limit, the code resets the counter, posts TooManyCRCErrors and sets Waiting, but then falls through into the 0xf2/0xf3 handling and the rest of the parser using a frame it has just rejected. A return there stops it.

For the 0x5b response the code checks resp[18] as the status byte. But the error message prints resp[0], and both messages decode the text from offset 1. The status sits at 18, so the text most likely starts at 19 and runs for resplength − 19 bytes, and the error code to show is resp[18]. A short frame would make that length negative. It is worth checking whether resplength is always above 19 here. Tests should cover these cases: a queued state starting with timeout at zero, nothing further parsed after the CRC limit is hit, and 0x5b messages carrying the text from byte 19 and the code from byte 18.